The carousel's gesture plumbing works, but almost nothing is named for what it does. The listener forwards each libGDX gesture to a target method with a different gesture's name: a tap arrives as onPan, a long press as onTap, a fling as onPinch. The fields called originX/originY are really multipliers, and the arrow-key handler calls its target "sideLength". Reading or extending this code means tracing every call by hand. I want every name to match the event or value it carries, with runtime behaviour left exactly as it is.

Today CarouselGestureListener keeps originX and originY, but scaleX and scaleY multiply by them, as the doc comment admits: an originX of 2 turns x 100 into 200. Each gesture goes to a target method named after a different gesture: tap to onPan, longPress to onTap, fling to onPinch, pan to onFling, panStop to onPanStart. ArrowKeyHandler has the same field confusion. It also stores its target as sideLength and sends touchDown, touchUp and touchDragged to onLongPress, onPanStop and onZoom. The parameter lists in CarouselGestureTarget only fit because each was written to match whatever event lands on it. So behaviour is consistent, and only the names are wrong.

Renaming just the listener's calls would break that pairing, so I rename the interface methods themselves to match the events and keep each signature with its call. That gives onTap, onLongPress, onFling, onPan, onPanStop, onTouchDown, onTouchUp and onTouchDragged. onZoom, onPinch and onPanStart go away because nothing forwards those gestures under those names. The fields and constructor parameters become scaleX and scaleY, and sideLength becomes target. The explicit float casts in ArrowKeyHandler can go, since int widens to float when passed to scaleX and scaleY.

Every implementer has to follow. In GameScreen I only rename the overrides, so each one keeps calling the same sceneManager method it calls today. Whether those sceneManager pairings make sense is a separate question that still needs a look. The test's Target class gets the same renames. Two behaviours must hold: fling velocities stay unscaled, and a null target in ArrowKeyHandler still returns false. The test should feed each raw event through both processors with a non-unit scale. It should then check that the logged name matches the event and that recorded coordinates are the input times the scale.